In the review list, a row that is scrolled away and reused for another review can still show filled stars from the earlier review. A 1-star review can look like a 5-star one. Each row's work and service stars should reflect only its own review's grades, however the list is scrolled.

Right now `getView` in `AssessAdapter` builds `work_list` and `service_list` from the view holder's five star views each. It only ever sets the filled drawable, `assess_list_star_2`, on the first N stars for a nonzero grade. Nothing puts the empty drawable back. A recycled convertView keeps whatever an earlier binding filled, and a grade of 0 skips the loop entirely. My fix is to first reset every star in both arrays to `assess_list_star_1` on each bind, then let the existing loops fill the leading stars. Both arrays have five entries, so I can loop over them together with `work_list.length`. I could instead rewrite each loop to set every star to filled or empty, the way the fixed `StoreAdapter` will with visibility. Resetting up front keeps the grade-0 branch and the existing fill loops untouched, so the edit stays small.

`StoreAdapter` has the same recycling flaw with star visibility, so it gets fixed alongside. The comment about stars beyond the grade should now say they stay empty from the reset. A test should fill a row with a 5/5 review, then scroll down and back so that row is reused for a 1/2 entry. It should then check that work star 1 is filled and star 2 is empty, and that service star 2 is filled and star 3 is empty.